The slicing-solids applet redraws its 3D view through a custom repaint2 method on the solids component instead of the normal repaint path. The view should refresh through standard repainting, so that the component behaves like any other and the extra redraw entry point can go away.

In SlicingSolidsApplet, three places refresh the solids view after the slice moves. The first runs once both the section and the solid are ready. The second resets the slice to initialSlice. The third is sliderMoved, which passes the slider value from -1 to 1 straight through as the slice position. Each one calls setSlicePosition, then updateSection, then solids.repaint2(). That is a nonstandard redraw hook. I want all three to use the ordinary repaint(), so the solids component's drawing goes through the usual paint cycle and repaint2 can probably be dropped from that class.

The call order stays as it is: set the slice, update the section, then request the redraw. What still needs a look is the solids class itself. Whatever repaint2 did beyond a normal repaint has to move into its paint or update handling. I also need to search the project for any other repaint2 callers before removing it. A test should check that moving the slider or resetting still redraws the solid with the new slice plane.